The Sort by popup on the folder screen does not sort reliably. Choosing "Descending" appears to flip the current order rather than set it, so choosing it twice can leave the lists ascending. "Ascending" may not land on ascending either. Both this popup and the Albums-tab popup save the same "sortby" preference and are meant to reorder the folder list, the folder contents and the Photos grid together. Each choice should always produce that order in every list, match the checked menu item and the saved preference, and keep working with the reworked Photos tab.

Today the ascending case in this listener calls `galleryFragment.applySortOrder()` and the descending case calls `galleryFragment.toggleSortOrder()`. The Photos tab is sorted through `sortItems()` and `sortItems2()` and refreshed through `albumFragment.adapter2`. The names point to the cause. A toggle depends on the current state, so "Descending" likely alternates instead of settling. `applySortOrder()` probably re-applies a stored order, and "sortby" is written only after the sort runs, so it may apply the previous choice. Neither call says which direction the user picked. I still need to check both bodies to confirm this.

The fix is to have each menu case state its direction explicitly. I'll call `sortAscending()` and `sortDescending()` on the gallery fragment, and matching methods on the album fragment in place of the unclear `sortItems`/`sortItems2` pair. One option is to keep the current calls and write "sortby" before sorting. I'd rather not, because the in-memory sort would then still depend on the order of the writes and on toggle state. Explicit methods make each click give the same result every time.

The comment here says this listener mirrors `AlbumMenuClickListener`, so that listener needs the same edits. The Photos tab is being rewritten, and its adapter field is now `adapter` instead of `adapter2`, so both listeners must use the new field. I keep the null checks on every adapter, because a fragment whose view is not yet created has no adapter. I also keep the sequence of sorting first, then notifying every list, then committing "sortby". `MultiCallback` reads that value back and recognises only "ascending" and "descending", and the new `AlbumFragment.loadPhotos` checks only for "ascending" and queries descending for anything else.

A test should choose "Descending" twice from each popup and check that the folder list, the folder contents and the Photos grid all stay newest-first. It should then choose "Ascending" and check that all three reverse. It should also confirm that "sortby" holds the chosen word and that a fresh load of the Photos tab queries in the matching direction.